The chat dropdown menu composable currently sits in BugReportHelpers, beside unrelated bug-report upload logic such as uploadBugAttachment. It should live elsewhere so that object stays focused on bug reporting. The menu's behaviour and appearance, and every place that shows it, should stay the same.

Right now BugReportHelpers.ChatDropdownMenu draws a DropdownMenu for the given options. It uses intrinsic max width, the palette's optionSelected background, the menu shape, a DpOffset of 16.dp by -8.dp and an optionBackground container. Each DropdownMenuItem reports its option to optionPicked and then calls onDismiss. The composable shares an object with bug-attachment upload code, which is a poor fit. I'm moving it into BugReportHelpersAlt, probably unchanged, and deleting the copy from BugReportHelpers. I'm not keeping a forwarding stub, because a stub would leave two names for one menu.

Since the old function is going away, every caller has to switch to the new location. One of them is the recompose wrapper case that calls ChatDropdownMenu with enabled, the option list, the dismiss lambda, the picker lambda, the modifier and the updated changed flags. Other call sites still need a look. The argument order has to stay as it is. A test should check that picking an option invokes optionPicked with that option and then dismisses the menu.